Rewarded and other full-screen ads misbehave in two ways. A rewarded ad that stays on screen for a few seconds before the user closes it can reward the user more than once. Apps that reach our SDK through AppLovin MAX get "loaded" and "hidden" but no "displayed" when the ad comes from a network that only reports an impression, such as Chartboost. The reward must be granted exactly once however long the ad is watched, and every network's impression must reach MAX callers as "displayed". Both gaps break apps' reward accounting and mediation reporting.

In `RewardedScreenAd.rewardUser` the guard is `c_.hasFlag(4)`, but nothing in that path sets bit 4. Every call rewards again. Once the ad has been on screen past the show timeout, a second path probably also grants the reward, and the user is credited twice. Making the check `testAndSetFlag(4)` means the first grant claims the bit. I prefer that over tracking a separate boolean because `ScreenAdController` already keeps per-impression flags for exactly this purpose. While I am there, I want the show-tracked bit that `acceptAd` uses to sit with the others at 1 instead of 64, and the controller's doc comment to list the bits in that order.

For the MAX path, `AdListener.onAdImpression` and `onAdShowed` go straight to `onImpression`, which skips `onAdDisplayed`. Whatever turns a display into MAX's "displayed" therefore never fires for networks that only report an impression. Routing both through `onAdDisplayed` keeps the chain intact, because `onAdDisplayed` still ends in `onImpression`. Separately, `Scheduler.background` is a worker thread today, while the ads' callbacks to the app and their views' release belong on the main thread. I plan to make `background` return `main` and keep a private worker for `dispatcher` and `forBackground`. Every user of `background` still needs a look to confirm that nothing heavy now lands on the main looper.

The rewarded SDK test should show the ad and idle the main looper for 5 seconds, past the 3-second show timeout. It then closes the ad, waits for one reward, idles another second and asserts the count is still exactly 1.

The MAX test currently exercises an AppLovin unit, which never hits the impression-only path. I will seed the cache with a `CAStata` file naming a Chartboost unit. I will also stamp `adsremotelasttime` so the SDK trusts the cached settings. The test then closes the dialog by its `chartboost_close` tag and expects "loaded", "displayed", "hidden". On the app side, a test should check that an app-open ad whose show fails still leads to the menu. The interstitial test should also leave the ad up past the timeout before closing it.